The Azamat companion tests carry "j32"–"j40" prefixes in their method names, and the class comment opens with "J32-J40:". These codes point back to a numbering of work items that means nothing to a reader of the test suite. They also make test reports harder to scan and will go stale if the numbering shifts. The tests should be named only for the behaviour they check: appearance, friendship, the bag, trade, trips, defence, the lamp, the car and yurt, and rescue. What each test does should stay exactly as it is.

Right now every test method in AzamatTest opens with a code such as j32, j33, up to j40, followed by a camel-case sentence. Examples are j32AppearsOnceInANewWorldAndGreetsOnce and j40WithoutHelpTheDownedPlayerDies. The class comment lists the same range, "J32-J40:", before naming the topics. The sentence part already says what each test checks. The prefix only groups tests by an outside numbering, and nothing in the file explains that numbering.

The need is readability and durability. A reader who sees j36 learns nothing from it, and a test runner's report lists the prefix first, so scanning by behaviour is harder. If the numbering is ever rearranged, the names silently become wrong. The fix is to strip the prefix and lower-case the first letter of the remaining sentence. For example, j33SwordMakesAFriendWhoFollowsAndObeysOnlyHim becomes swordMakesAFriendWhoFollowsAndObeysOnlyHim. In the comment I drop "J32-J40:" and keep the topic list, which already names the areas covered.

I considered keeping the grouping in another form, such as JUnit nested classes per topic or display names carrying the code. That adds structure just to keep a label nobody needs. The tests sharing a topic already read as a group through their names: the two bag tests, the two car and yurt tests, the three rescue tests. A plain rename is the smallest change and touches no test bodies.

One case needs care. j40AHelperInAnUnloadedChunkIsCalledIn has "A" as an article after the prefix, so the result is aHelperInAnUnloadedChunkIsCalledIn. That still reads correctly. j40AzamatRevivesADownedFriend becomes azamatRevivesADownedFriend, which starts with the companion's name in lower case. That is acceptable for a method name. I should also check that no two names collide once the prefix is gone. Within this class they stay distinct. The helper methods (host, azamat, the local assertSame) and the MEET and FRIEND scripts keep their names and bodies.

Beyond this file, other test classes probably use the same prefix scheme for other numbered ranges. They should be renamed the same way so the suite stays consistent. I also need to look for anything that refers to these methods by name, such as build filters, CI configuration selecting tests by pattern, or documentation listing test names. JUnit finds tests by the @Test annotation, so discovery is unaffected, but a name-based filter would quietly stop matching.

There is no new behaviour to pin down. The existing assertions are the checks: the greeting appears once, trade offers and menu contents match, trips bring their stacks, defence targets monsters but not cows or allies, the lamp follows the time of day, and revival and death messages appear. Running the whole class should give the same results as before, with the same number of tests reported under the new names. Confirming that count matches is the main check that nothing was dropped or accidentally merged during the rename.